The ad config entry's flag fields have been given new names, but the privacy-policy ad callback still reads the old ones. It uses them in both places where it decides which screen opens after the privacy-policy ad. That callback has to read the renamed flags so it keeps building and keeps choosing the same screen for the same config values.

The routing itself should not change: the same values send the user to Xender, Content, Select Username or the main page. It should also stay in step with the matching interstitial listener that mirrors it.

The callback has two places that pick the next screen after the privacy-policy ad. One also dismisses `policy.loadingDialog` first. Both read the first entry of `Live_Cricket_TV_Splace_Activity.adConfigs`. If `privacyScreen` is "on", the user goes to `Live_Cricket_TV_XenderActivity`. If it is exactly "off", three flags are tried in order, and the first one set to "on" wins: `xenderScreen` opens Xender, `contentScreen` opens `Live_Cricket_TV_ContentActivity`, and `usernameScreen` opens `Live_Cricket_TV_SelectUsernameActivity`. If none of them is on, `Main_Page_Activity` opens. Any other value of the first flag also leads to the main page.

The need comes from the config model. Its fields are being renamed, so `privacyScreen`, `xenderScreen`, `contentScreen` and `usernameScreen` are going away. The new names are `contentEnabled`, `livescoreEnabled`, `setting93` and `tapToStartEnabled`. Once the old names are gone, this file probably stops compiling.

I could keep the old names alive as extra fields or accessors that forward to the new ones. I would rather not. `MainPageInterstitialListener` already reads `setting102`, `livescoreEnabled`, `setting93` and `tapToStartEnabled`, so the code is already moving toward a single set of names. Two parallel sets would only invite the routing sites to drift apart.

So I am changing only the field references and the comment text. The branch order, the destinations and the exact "on"/"off" comparisons all stay as they are. The fallbacks stay the same as well.

Edge cases carry over unchanged. `equals` is case-sensitive, so "ON" does not count as on. For the first flag, anything other than exactly "on" or "off" skips the inner chain and opens the main page. A null flag, or an empty `adConfigs` list, still throws. The existing comment already states that precondition, and I am leaving it in place rather than quietly adding guards in a rename.

Both routing sites in this file must change identically. The comment on the second one says it matches `t` and `PrivacyPolicyInterstitialListener`, so all three move together. The same renames also reach `TapToStartInterstitialListener`, where `secondPrivacyScreen` becomes `setting102`. In `MainPageInterstitialListener`, `setting103` becomes `contentEnabled`. `Live_Cricket_TV_ContentActivity` moves from `customTabUrl` and `redirectOnOpen` to `setting3` and `setting48`.

Any other reader of the old field names still needs a look before the model fields are dropped. That includes whatever parses the config into these fields, so the new names are actually filled from the incoming data.

A test should pin the routing table, not the names. It should cover these cases with a single config entry:
- `contentEnabled` "on" gives Xender.
- "off" with `livescoreEnabled` "on" gives Xender.
- "off" with only `setting93` on gives Content.
- "off" with only `tapToStartEnabled` on gives Select Username.
- "off" with nothing on gives the main page.
- Some other value, such as "ON", gives the main page.

The test should check both entry points of this callback and the interstitial listener, so they give identical results.